The course list adapter still imports DynamicLinkListener and AppUtils from their old packages and calls the old empty-check helper, so it falls out of step with the other adapters. It should use the current packages and the current empty-check name, keeping the new-batch badge behaviour exactly as it is.

CourseListAdapter imports DynamicLinkListener from listeners and AppUtils from utils. Its bind code shows the animated newbatch GIF only when getGifdisplay() is non-empty and equals "1", and it checks emptiness with AppUtils.isNullOrEmpty. The listener and utility classes now live in callbacks and app.utils, and the empty check is now named isEmpty. TestSeriesAdapter2, FolderCourseAdapter, NotesAdapter, CoursePricingAdapter and ClickDispatcher are being moved over in the same way, so this file has to follow or it will not compile.

I am only rewriting the imports and renaming the call. I am not adding a local null check, because that would split the utility apart across the adapters. I am also adding an import of helpers.ViewUtils to match the other files. I should confirm whether this adapter actually uses it. isEmpty must still treat null as empty, so getGifdisplay() returning null still hides the badge and equals is never called on null. A test should pin down that the badge is visible for "1" and hidden for null, "" and "0".